The My Points screen no longer fits the screen and data types it is built on. The base screen now calls a differently named content function, and points arrive as `PointInfo` objects instead of `CustomerPoint`. Because of this, the screen does not render its list. It also needs to show the back end's failure text in an alert: that text now comes as the message of a `ServiceException`, not inside a cause map. The top bar's back button also needs a way to leave the screen. Users should see their points with titles and amounts, get readable error alerts, and be able to navigate back.

Today the fragment overrides `ScreenContent()` and builds its rows from a `List<CustomerPoint>`, reading `title` and `totalAmount` by index. The base screen probably now expects a `Content()` composable, so I rename the override to match. The loaded points are `PointInfo` objects. For each row I take the title from `code?.title` and the amount from `value`. `code` or its title may be null, and a row should still render in that case, so I fall back to an empty string with `orEmpty()` rather than skipping the row. The index-based `LazyColumn` stays as it is. I still need to check that `InfoItem` accepts the type of `value` as its amount, since the amount is formatted as a price elsewhere in the file.

The error observer currently shows a dialog only when three things hold: `handleDefaultErrorCases` returns true, `causeData` is a `HashMap`, and that map holds a non-null `CAUSE_RESULT_MESSAGE`. That shape no longer matches. The back end's result message now travels as the message of a `ServiceException`. So the new condition is that the error is a `ServiceException` with a non-null `message`, and in that case I call `showAlert` with it. Other error types, and a `ServiceException` without a message, show nothing. The `handleDefaultErrorCases` call also disappears, so I need to check whether anything it handled still has to happen for this screen. I add a comment noting where the message comes from. Loading still starts after the observer is attached, on every view creation.

The top bar's back button needs a handler, so I add `onBackPressed()`, which calls `fragmentBackStackManager.pop(false)`. A test should cover three things. First, a point with a null `code` renders with an empty title and its value. Second, a `ServiceException` carrying a message triggers exactly one alert with that text, while a null message or a different exception type triggers none. Third, pressing back pops the stack.